In the eraser screen, pressing Done can crash the app when the result picture cannot be written, for example when something else blocks the output file. A failed save should be handled quietly instead of taking the app down. The same kind of robustness is wanted in the other editor screens.

When the confirm button, remove_draw_confirm_selection_btn, is pressed, the eraser writes its result as temp_img_eraser.png into the folder passed in the image_Uri extra. It probably opens an output stream on that file and treats a failure to open it as impossible, so the exception goes up unhandled. Any time the path cannot be opened for writing, the app crashes. I'll catch that failure around the write and skip or abandon the result without crashing. I won't check beforehand whether the file is writable, because the write can still fail after such a check.

For the test, I'll delete the file and put a directory with the same name in its place. That reliably stops it from opening, even under Robolectric. Then I'll press Done and idle the looper for about 600 ms, because the save may run after a short delay. The test's only assertion is that the directory replaces the file, so it passes as long as nothing throws.